The VIP pay screen still refers to an old support-library view helper through a one-letter name, `s.a(...)`, while the rest of the code uses AndroidX. The file reads poorly and depends on a type that probably does not exist once the support libraries are gone. The shadow backgrounds on the 12-month title badge and the top mark should keep their current look, using the AndroidX equivalent.

In this fragment, two places set a software layer and then call `s.a(view, new ShadowDrawable(...))`. One is `productTitle4` when `amount == 12`, the other is `topMark`. The import is `android.support.v4.view.s`, so the call is almost certainly the support library's compat helper for setting a view background. The name tells nothing about what it does. Related files are being moved to AndroidX names at the same time: `RecyclerView.Adapter`, `ViewPager.OnPageChangeListener`, `PagerAdapter`, `FragmentPagerAdapter`. This file still uses the support import and the short name.

I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.setBackground` at both sites. The arguments stay as they are: the same `ShadowDrawable` colours and the `dip2px` radius and offsets. The `setLayerType(LAYER_TYPE_SOFTWARE, null)` calls stay too, because the shadow drawing probably depends on them. I could call `View.setBackground` directly, but that depends on the min SDK, which still needs a look. `ViewCompat` keeps the behaviour the old helper had. I should also search the rest of this file for other `android.support` uses. A quick check should confirm the file compiles and that both badges still show their shadow backgrounds.